For Oilfield Canada (rule set 19), a driver who takes 72 hours off duty never gets the 24‑hour off‑duty slots filled. The slots should hold the end time of each 24‑hour period, newest first, so the cycle reset rules see them.

In DriverAcum, the count of whole 24‑hour periods is clamped to 0..3, and the loop walks a Calendar back one day per period. It never records anything, though: `cal.getTimeInMillis()` is computed and thrown away. It also seeds the calendar with `off24HStart`, which is in epoch seconds, as if it were milliseconds. I'll reseed the calendar on each pass from `off24HStart * 1000` and step back `i` calendar days. I'm keeping calendar‑day arithmetic rather than subtracting 24 hours of seconds, because a day across a daylight‑saving change isn't exactly 24 hours. Each result goes to `addMostRecent24HOffDuty` in seconds. Iterating from the oldest keeps the newest in the first slot, assuming that method shifts older entries down. That assumption needs a quick check.

The test should record an ON, then an OFF lasting 72 hours, then an ON. It should assert that slot 2 is about `end − 24h` and slot 3 about `end − 48h`. A one‑hour tolerance absorbs daylight‑saving shifts and rounding.